The request plumbing in MediaLoadCallback is hard to follow. It works through classes and members with opaque short names: x2.g_2 with h() and k(), h2.e_2 with fields c, i, j, k and l, h2.f_2 with e and r, q6.b0_2, c0_2, h_2, i_2, and l2.b_2.b().a(...). A reader cannot tell which call hides the spinner, which field holds the body or the user agent, or how a request is queued. I want this callback, together with GameInfo, MainActivity and GameInfoLoadJob, to read in plain terms of a loading indicator, a request builder, a request, a queue and OkHttp types. Behaviour must stay exactly as it is now.

Today MediaLoadCallback handles two answers. Type 0 gets the media list. It first hides the loading view with loading.h(). If the answer gathers posters, it shows the view again with progress.k() and builds a POST to getUrlPoster(). That POST sets the client, the user agent, the API headers, a Cookie header from the app label, a JSON content type, a Gson body of the posters and a no-cache policy. It goes into the queue at priority 1 with a type 1 callback, and the method returns without calling showSlides. Every other path, and both onError branches, hides the view and calls GameInfo.showSlides. None of this logic is the problem. The problem is that every step goes through a name that says nothing about what it does.

Renaming only inside this file is not possible, because the same types run through GameInfo (its loading field, the initial media GET, showGame), MainActivity (the content or search GET and the poster POST) and GameInfoLoadJob (the synchronous execute()). So I am giving the concepts readable names in one pass. LoadingIndicator takes over from x2.g_2, with hide() for h(), show() for k() and clientBuilder() for b(). RequestBuilder takes over from h2.e_2, with addHeaders, addHeader, body, contentType, userAgent, client and cacheControl. ApiRequest takes over from h2.f_2, with priority, listener and execute(). RequestQueue.getInstance().add() takes over from l2.b_2.b().a(). The rest of the project probably has more call sites, and each one needs a look.

For the q6 types, I am using OkHttp's own API rather than inventing more wrapper names. The old code built a q6.h_2, set its flag b to true and wrapped it in q6.i_2. That reads as a CacheControl.Builder with noCache() followed by build(). The q6.b0_2 that came out of the indicator's b() and went into c0_2 looks like an OkHttpClient.Builder that then gets built. That only holds if those classes really are thin OkHttp equivalents, so I need to confirm that b = true matches noCache and not some other directive, such as noStore, before I commit to it. Naming the real library types seems better than hiding them behind new aliases, because anyone reading the code already knows what they do.

The change does make the field types more specific. RequestBuilder.client becomes an OkHttpClient and cacheControl becomes a CacheControl, so I need to check what ApiRequest does with those values. It is also odd that a new, view-less LoadingIndicator is what provides the HTTP client builder. I am keeping that as it is so behaviour does not move, and I am treating whether it belongs there as a separate question.

The edge cases have to come through unchanged. The uninitialized-property throws for "loading" and "init" stay. A null response, or one that parses to null, still falls through to showSlides. The poster body is still sent when the list is empty. The early return still skips showSlides so that the type 1 callback shows the slides once the poster answer arrives. The order of hide and then show in the type 0 success path also stays the same.

A test should pin down what the poster request looks like. That means the poster URL, the API headers plus the Cookie taken from the app label, the application/json content type, the Gson body (including for an empty list), the no-cache policy, priority 1 and a type 1 listener. It should also check that the indicator's hide and show calls and the showSlides calls happen on the same paths, in the same order, as before.